Every story block that the catalog builds from its STORY table currently shows a random line from dialog group 1. This does not fit blocks whose trigger is a map region zone or a battle. Those are narrative moments and should play their dialog group in full, once. Choice and contact blocks should keep showing a random line, since they stand for repeated chatter. The documentation of the table should also match the behaviour, so that other catalogs and code that name these blocks know what to expect.

In the loop over STORY rows, each block id gets a trigger picked from row[0]. The codes are 0 for RegionZoneTrigger, 1 for BattleTrigger, 2 for ChoiceTrigger and 3 for ContactTrigger. Every block then gets the same shared precondition `pass`, postcondition `none` and a `new DialogRandomizedEvent(1)`. The event never depends on the trigger type, so a region or battle story beat picks one random line instead of playing its dialog through.

I'll choose the event from the same row[0] code that already selects the trigger. Codes 0 and 1 are exactly the map and battle kinds, so `row[0] <= 1` picks them out neatly, and those get `new DialogEvent(1)`. Codes 2 and 3 keep DialogRandomizedEvent(1). I hold the choice in a local `Event` variable. The Event type is already imported, and DialogEvent needs a new import. I prefer this over adding a per-row event column to STORY. Each row is one trigger kind, and the dialog behaviour follows the kind, so another column would only repeat row[0]. The `<= 1` test relies on the codes staying ordered. Any new trigger code has to be placed with that in mind.

The class comment on STORY still says every block shows random dialog group 1, so it needs updating. The claim that each block passes always and changes nothing still holds. Blocks added after the loop, such as the random encounter of a step, are not touched. I still need to check that DialogEvent's "once" handling works where region and battle blocks fire. A test should build the catalog and assert that a code-0 block and a code-1 block carry a DialogEvent, while a choice block and a contact block still carry a DialogRandomizedEvent.